The object every list, banner, dialog, deep link and player uses to open a series' player is named CacheCleaner, and its re-open call is named clear. It cleans no cache, so readers are misled. The names should say what the code does: navigate to a video.

CacheCleaner in app.home.list holds two functions. openDetail opens the player for a series. The object's doc comment says it picks the ad-funded activity for is_iaa users and the coin one for everyone else. clear(id) only calls openDetail again, and its doc says it runs after a player has finished itself. So nothing here touches a cache. In VideoActivity, the delayed MainScope block calls finish() and then CacheCleaner.clear(videoId). Anyone reading that would think the cache is being wiped. The real effect is that the player reopens for the same series. I rename the object to VideoNavigator and clear to reopen, which matches its doc comment. Behaviour stays exactly the same.

It is a pure rename, so every caller has to move with it. That means the adapters, RecommendDialog, DeepLinkRouter, IAAVideoActivity and its finishDelayedCoroutine helper, and IaaPlayerTest. The import lines and one comment in VideoBannerAdapter need updating too. The project probably has other references I still need to search for, including any in strings or reflection. I keep the mixed playlet_id-versus-id arguments as they are. Changing them is a separate question. The existing IaaPlayerTest only needs to call the new name and still reach the expected page.